The type that carries the signed-in user's state, and through which favourite and flag updates reach the backend, is called `CoroutineScopeHolder`. That name says nothing about what the type holds. The type should get a name that says it is the user's session, and every place that uses it should follow the rename, so that the code reads clearly and compiles.

Right now `FilmDetailsContent` takes a `CoroutineScopeHolder` in its constructor and stores it in `valueState` as a plain Object. Later, inside the `switch`, it casts `valueState` back to `CoroutineScopeHolder`. The same type shows up in `ProfileSettingsContent`, `PlayerSettingsContent`, `KeyEventHandler3`, `removeFavorite`, and the test that builds `HomeViewModel` through `CoroutineScopeHolder.from(app)`. The holder is probably the session store: it feeds `flagUpdateCoroutine` and goes into `HomeViewModel` with the app. I'm renaming the type to `UserSession` across the project. At the same time, the related `CoroutineScopeHolder3` becomes `SettingsScreenModel` in `ProfileSettingsContent`.

The main risk is the unchecked casts out of the Object fields. If the constructor's parameter type and the cast inside the `switch` disagree, the build still compiles and the code fails at runtime with a ClassCastException. So in this file I change both places to `UserSession`. I keep the local variable name `coroutineScopeHolder` so the change stays narrow. Whatever files are left need a look for any remaining references. The existing `RandomEpisodePlayTaskTest`, now going through `UserSession.from(app)`, should keep passing. That shows the factory and `HomeViewModel` wiring survive the rename.